When the JavaScript console is turned on, the error console area shows up but does nothing useful. Page console messages never reach it, its header cannot be tapped to expand it, and the script box does not run anything against the page. Developers who enable the console expect to see the current page's errors, with source and line, and to run script on that page. Separately, pages that ask for location get no prompt. The user should be asked, and a remembered answer should reach the page.

Today BrowserPhoneUi has a showErrorConsole that only toggles the visibility of screen.errorConsole. Nothing is ever inflated into that container, and nothing listens to it. The tab's chrome client does not forward console messages anywhere. So turning on setJavascriptConsole shows an empty frame. I want the console's layout inflated directly into screen.errorConsole through its binding, attached at construction, so its views exist whenever the frame is shown.

The header should behave as a toggle. Tapping it flips consoleList between VISIBLE and GONE, keeps evalViewGroup in step with the list, and switches the header text between the maximized and minimized strings. The eval button runs whatever is in evalText on controller.currentWebView's baseWebView through evaluateJavascript, with no result callback. The current web view may be null, for example on the home page, so the call has to be null-safe. For incoming messages I'll add an addConsoleMessage(ConsoleMessage) that hands the message to consoleList.addErrorMessage. The Tab's onConsoleMessage goes to controller.onConsoleMessage. The controller probably has to route it to the UI, ideally only for the current tab; I need to check that when I wire it up.

The geolocation prompt drives a structural change in Tab. The web view no longer sits directly in the container. Tab inflates a wrapper layout holding the web view plus a stub for the prompt, and inflates the stub lazily on the first request. That affects this file: the check in the tab-switch path compares mainContent's first child against tab.webView. Once the wrapper is what gets attached, that check would never match, and the view would be torn down and reattached on every update. I'll compare against tab.view instead, which should be the wrapper root. I still need to confirm that attachToContainer and the view accessor in Tab agree on that.

I'm keeping the console UI in BrowserPhoneUi rather than per tab. The console frame already lives in the screen layout, and one shared console is simpler than one per web view. The catch is that messages from background tabs could mix in unless the controller filters them.

Tests should check the following. A console message delivered through the web chrome client shows up after tapping the header, formatted as level, source, line and text; the list becomes shown; and the eval button passes the exact typed text to evaluateJavascript. For geolocation: the prompt appears with the origin's host, Share with remember invokes the callback with allow and retain both true, hides the prompt and toasts. An unremembered refusal reports false, false.